EncourageAnimator no longer builds against the current encourage view: both encouragement paths, the regular one and the oral one, read the view's audio effect through an accessor the view no longer offers. The sound cue should still play after each encouragement is shown, and nothing should play when no effect is set.

Both paths end the same way. They schedule the 1.5s fade-out runnable, and the oral path also attaches the listener to the fade-out. Then they read `encourageView.audioEffect` and, when it is non-null, pass it to `playAssetAudio`. That property-style read now fails, probably because the view exposes the effect through an explicit `getAudioEffect()` function instead. The same move from property syntax to explicit calls shows up elsewhere in this change, such as `isSubmitted()` and `getRightAnswer()` in BlankExerciseWidget. So I'll follow the view's API rather than bring back a property on the view just for this file.

The fix is only the accessor at the two call sites. I keep `?.let`, so a null effect still plays nothing. The read stays after show, as the comment says, so it picks up the value show leaves. I should still check the view for any other property-style reads of this effect. A test should cover both entry points: the asset plays when an effect is set and nothing plays when it is null.